The home screen's binding class identifies its two variables, the shared view model and the home view model, by bare integers. It uses them in `setVariable`, in the property-change notifications, and in the "whole value changed" checks of its StateFlow change handlers. These numbers say nothing about what they mean. If the project's binding ids are ever renumbered, for example when another variable is added, this class would quietly route values to the wrong setter or ignore changes. The class should refer to these ids by their names from the app's binding-id registry, so that behaviour stays correct whatever the numbering.

Right now `setVariable` treats variable id 2 as the `SharedViewModel` and id 1 as the `HomeViewModel`. Any other id falls through to an else branch that probably reports the variable as not set. The two setters then call `notifyPropertyChanged(2)` and `notifyPropertyChanged(1)` after raising their dirty bits, 0x10 and 0x20. The four `onChange…` handlers only mark themselves dirty when `fieldId == 0`, which the existing comment describes as a change of the whole value. They cover the jitsi meet state, user profile, status state and internet-available flows, using bits 0x1 through 0x8.

The problem is that every one of these numbers mirrors an entry in the app's `BR` id registry without saying so. Those ids are assigned to names, not fixed by hand. So a new bindable variable anywhere in the app can shift `sharedViewModel` or `homeViewModel` to a different value. This class would then keep comparing against stale literals, and the fragment's call to set its view models would fail quietly. This cleanup also fits the wider effort to replace magic literals with named constants, such as the version strings, header names and audio constants elsewhere.

I will import `com.dalvaren.qmessage.BR` and use `BR.sharedViewModel`, `BR.homeViewModel` and `BR._all` in the comparisons and notifications. I could define private constants inside this class instead, but that only moves the duplication. Those constants would drift from the registry just as the literals do. Reading the registry directly keeps a single source of truth, and the compiler will complain if a name disappears. The dirty-flag masks stay as they are, because they are private to this class and encode its own bit layout, not a shared id.

On edge cases, I still need to confirm that `BR.sharedViewModel` is currently 2 and `BR.homeViewModel` is 1. If they are, today's behaviour is unchanged. If they are not, the existing code is already broken and this change fixes it. `BR._all` is conventionally 0, which matches the comment above the handlers, so that comment can stay. The import must point at the app package's `BR`, not a library's, or the ids would come from the wrong table. Nothing outside this class needs to change for it to compile, though the calls to `notifyPropertyChanged` now fire with registry ids that listeners probably already expect.

A test should set each view model through `setVariable` using the `BR` names and check that the call reports success and the matching getter returns the value. It should also check that an unrelated id reports failure. A property-changed callback registered on the binding should receive `BR.sharedViewModel` and `BR.homeViewModel` from the respective setters. A change callback with field id `BR._all` should mark the matching flow dirty and request a rebind, while any other field id should leave it untouched.